The module assemblies still build on the old assembly interface and component-registry types, which are imported from scattered packages. Move the webview feature's assembly onto the consolidated assembly callback and service registry that the other feature assemblies are adopting, so it keeps compiling and registering as before.

WebviewAssembly currently implements ModuleAssembly from iy and takes a ComponentRegistry from ky in register. Its setUp is empty, and register only binds WebViewFactory under WebViewFeature.featureKey through bindViewModel. The same assembly interface and registry type are being replaced across the feature modules by AssemblyCallback in app.assembly and ServiceRegistry in container.registry. If this class stays on the old types, it probably stops compiling once those types go away, or it drifts from the others.

The fix is a type swap only: the supertype becomes AssemblyCallback and the register parameter type becomes ServiceRegistry. The method names and bodies stay as they are. I am not renaming componentRegistry, because keeping the change mechanical limits risk. One thing still needs a look: whether bindViewModel from a0 is defined as an extension on ServiceRegistry. If it is not, this call will not resolve. A test should confirm that resolving the webview feature key still returns WebViewFactory.